The log component no longer builds against the updated net.lannovo helpers. The background-launch helper it calls under an unclear short name, and the way XhTraceLannoVo hands out its singleton, have both changed. The pending-upload check must compile and behave as before.

Today requestUploadLogStatus checks isNetworkAvailable() and then runs a block through the net.lannovo helper imported as b. That block calls XhTraceLannoVo.getInstance().getUploadData() and passes any non-null list to uploadUrls. The helper now goes by launch, and the singletons expose an instance property in place of getInstance(). The same move shows up in other callers, such as FtsRoomLannoVo.instance and KxdHomeDispatcher.instance. So I only switch the import and the call to net.lannovo.launch and the lookup to XhTraceLannoVo.instance. The flow stays as it is: the Wi-Fi gate, the null check on datas, and leaving empty lists to uploadUrls.

One risk is that kotlinx.coroutines.experimental.launch is imported too. I need to confirm that the bare launch call resolves to the net.lannovo function and not the coroutine builder. Other b call sites elsewhere probably need the same rename. A test should check that nothing is fetched when the network is unavailable, and that a non-null list reaches uploadUrls.